Toast helpers live in a class called ViewFinder, which is a misleading name. Callers showing a success or error message can't tell from the name that this is where toasts come from. The toast utilities should live somewhere whose name says what they do, and every caller should use that.

Right now EditCheckinSubmitCallback shows its success message through ViewFinder.showToast with the activity and the success_updated string. Many other callers go through the same class: activities, callbacks and click listeners. OnlyBookPrimeActivity also uses ViewFinder.showErrorToast. The name suggests view lookup, not toasts. So the fix is to move these helpers into a dedicated util.Toasts class and switch every import and call site over. I'm not adding a deprecated forwarder in ViewFinder. Forwarders would leave two ways to do the same thing.

The call signatures stay as they are, a context plus a message string. That keeps each edit to the import line and the class qualifier, and behavior shouldn't change. I still need to check whether ViewFinder has other members, and whether it can be deleted once nothing imports it. Some call sites cast owner fields to ProfileActivity or CheckinActivity. Those casts stay untouched. A compile of the whole project is the main check that no reference is left over. A quick manual check that the success toast still appears after editing a check-in covers the runtime side.